A survey currently travels between screens only as a Serializable "surveyDetails" extra. Some other code (SurveyRecord) has to carry a survey inside a Parcel, and today it can't, because SurveyDetails has no Parcel form. The survey should be parcelable as well, and the existing Serializable handoff should keep working unchanged.

SurveyDetails holds what SurveyParser reads: the code, title, description, start and expiry, and the list of SurveyQuestion. It implements Serializable with a serialVersionUID, and the screens pass it along as an extra. It has no Parcelable support, so anything that writes it into a Parcel has no way to do so. I could write every field and question into the Parcel by hand. That would also mean making SurveyQuestion parcelable and keeping two field lists in step. The lighter route is to keep Serializable and have writeToParcel call writeSerializable(this), with CREATOR reading it back through readSerializable and a cast.

This depends on SurveyQuestion and everything under it staying serializable. That probably holds, since the Serializable extra already works, but it is worth confirming. Keeping the serialVersionUID means the two paths share one format. A test should round-trip a survey with questions through a Parcel and check that the fields and the question list come back equal. It should also check that newArray returns an array of the requested size.